The login query class refers to the GraphQL runtime only through short, unclear names such as l6.n_2, n6.t_2.b and l6.r_2.d_4. These names do not match the Apollo runtime API that the rest of the data layer builds against. They make the class hard to read, and the class cannot be checked against the library it relies on. I want the login query, and the sibling operation classes changing alongside it, written against the real Apollo API types and methods. They must keep exactly the same document, variables, field descriptors and read/write behaviour, so requests and parsed login responses do not change.

Today UserLoginQuery implements l6.n_2. It builds its document through n6.k_2.a and checks arguments with n6.t_2.b. It composes request bodies with n6.h_2.a and parses with n6.q_2.b, passing l6.r_2.d_4 as the default adapters. Its descriptors are built from l6.p_2 factories and n6.s_2 map builders, and it reads and writes through single-letter methods such as reader.f, reader.a, writer.d and writer.c. The role of each type can only be guessed from how it is used. Two of them, l6.m_2 and n6.m_2, are easy to confuse even though one is the operation name and the other is the response mapper. Nothing ties these names to the Apollo API that the neighbouring operation classes are moving to.

The fix is a one-to-one renaming onto the Apollo types. The class implements Query. The document goes through QueryDocumentMinifier.minify, the null checks use Utils.checkNotNull, and the operation name becomes an OperationName. Request bodies go through OperationRequestBodyComposer.compose, and parsing goes through SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT as the fallback. Variables extends Operation.Variables and hands out an InputFieldMarshaller that writes each argument with writeString. Data implements Operation.Data. The descriptors use ResponseField.forObject, forString and forInt, and the argument maps use UnmodifiableMapBuilder put and build. Marshalling uses ResponseFieldMarshaller and ResponseWriter, and mapping uses ResponseFieldMapper and ResponseReader with readObject, readString and readInt. I match each call to its Apollo counterpart by where it is used. The Integer expiresIn is the only field read with reader.a and written with writer.a, so it maps to readInt and writeInt. The strings map to readString and writeString, and the single object field maps to writeObject and readObject.

I considered adapter classes that keep the old names and forward to Apollo. That would leave the unreadable names in every operation class and add a layer I don't need. A direct switch to the library's own types is simpler. It also matches how LoginProviderMutation, RefreshTokenMutation and GetProductGwpBySkuQuery are being converted, so all the operation classes end up in one consistent form.

Behaviour has to stay the same, so the edge cases are about order and arguments. The marshaller writes the four variables in the same order as valueMap. The Mapper reads fields in the index order of $responseFields. The descriptors keep their argument maps with sizes 4 and 2, and only __typename keeps false for optional. The no-argument composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. A null login is still written as null, and the null-check messages stay as they are. parse keeps its raw Response return type, while RefreshTokenMutation's parse returns Response<RefreshTokenMutation.Data>. Some comments in the file still mention the old names, such as l6.r_2.d_4 and the f/a reader letters, and those still need a look.

Several other classes change alongside this one: LoginProviderMutation, RefreshTokenMutation and GetProductGwpBySkuQuery switch to Mutation and Query the same way. Those two mutation classes also gain okio BufferedSource and ByteString imports. Every Apollo import has to resolve, so the build has to depend on the Apollo runtime, and that still needs confirming.

A test should build a UserLoginQuery, both directly and through the builder, and check that a null argument throws with its named message. It should check that composeRequestBody() contains the minified document and the four variables. It should parse a sample login response into a Login with the right tokenType, expiresIn, accessToken and refreshToken, including a null login. Marshalling the Data back out should give the same fields.